After the Dropbox folder search finishes, the activity hands its success handling to a shared, multi-purpose callback class. Nobody can tell from the activity what happens next: which folders are scanned, in what order, or when the refresh icon stops spinning. That class is also tied to unrelated library types. The post-search flow should be readable and maintainable where it is triggered, in the activity. Each folder should be scanned in name order, and the refresh animation should stop when no folders are found.

Today the task filled by the single-thread executor completes with the folder list. Its success listener is DropboxActivity$$ExternalSyntheticLambda1, built with this, dbxClient, animationc and id 0. What it does depends on that id inside a class that serves several unrelated callbacks. The related callback classes, DropboxActivity$$ExternalSyntheticLambda3 and the DropboxHelperClass runnables, are also being cut down to their Dropbox roles.

I will write the handler as an inline lambda in the activity. It treats the result as a List and skips a null result. It logs the size and sorts the names with Collections.sort, so the sort assumes the entries are Strings. If the list is empty, it clears the animation on ivIcnRefreshDropbox. For each folder name it creates a TaskCompletionSource and runs DropboxHelperClass$$ExternalSyntheticLambda0 with id 1 on DropboxHelperClass.mExecutor. Success goes to Lambda3 id 0 and failure to Lambda2 id 1. I considered keeping a trimmed Lambda1, but an inline handler puts the flow where readers look. I still need to check the old id-0 branch so nothing it did is lost. dbxClient is no longer captured, so I need to confirm the helper uses its own static client.

Sorting only fixes the order in which scans start. Each folder completes on its own task, so results can arrive in any order, and I will say so in a comment. Whether the animation stops once all folders finish depends on Lambda3 and still needs a look. Tests should check that folders are dispatched in sorted order, that an empty list clears the animation, that a null list does nothing, and that a failed folder scan reaches the failure path.